The report-total methods in the business database (getReportTotals and getMonthlyReportTotals) don't compile once their bodies parse date strings. The date parsing can fail with a checked ParseException, and callers need to be told so they can handle bad dates instead of the build failing.

getReportTotals takes start and end date strings for two ranges and builds a list of float totals, selected by checkbox position. getMonthlyReportTotals works out totals for the previous months. Both rely on parsing dates, which probably happens through SimpleDateFormat.parse or something similar. That call throws the checked ParseException. Neither method declares it or catches it, so the compiler rejects them. I could wrap each parse in try/catch and return an empty list or zeros. That would hide malformed input behind totals that look valid, so I'd rather declare throws ParseException on both signatures and let callers decide how to handle it.

The bodies and return values stay the same. Once the signatures change, every caller of these two methods needs a look. Each has to catch ParseException or declare it as well, or it won't compile. ParseException may also need an import in this file. A test should pin down that well-formed dates still produce the same totals for each position. It should also check that a malformed date string makes the exception propagate rather than returning an empty list.